JSON serialization in the adapters and activities goes through an unclear helper type, `j7.f_2`, with single-letter methods `r` and `h`. That makes these call sites hard to read and maintain. They should use Gson directly and by name, while still producing the same JSON that the receiving screens expect.

Today FilesAdapterFeed builds a one-item video list, serializes it with `new f_2().r(newList)`, and passes the string to AlbumViewerActivity under "myjsons". Other screens use the same `f_2` type, whose purpose is unclear. They call `r` to turn objects into JSON, and they call `h` with a target class, such as `ListOfItem[].class`, to parse it back. From how it is used, `f_2` probably behaves like a Gson instance. I am going to replace it with `com.google.gson.Gson`, using `toJson` where the code calls `r` and `fromJson` where it calls `h`. I am not adding a wrapper of my own, because the goal is readable, standard calls.

This needs to be done consistently in every file that imports `j7.f_2`, so that writers and readers stay on the same serializer. AlbumViewerActivity reads "myjsons", and the cached "alertData" and "HomeTable" strings are read elsewhere. Those readers still need a look to make sure they decode with Gson as well. A test should show that a media list written here comes back out of "myjsons" with its video flag intact.